AppBar no longer matches how its callers use it. Callers now pass the actions slot as content that expects a scope with the window insets and the padding that keeps content below the bar. They also pass an extra trailing default argument. The current signature takes an optional, unscoped actions lambda. Its colour defaults also still come from the old AppTheme/AppColors objects. AppBar should require scoped actions and take its default background and content colours from the current theme locals, so callers compile and render with the right colours again. rememberAppBarState should keep working as before.

Today AppBar takes `actions` as a nullable `@Composable () -> Unit` defaulting to null. Its background default comes from `AppTheme.schemeState`'s primary `.color`, and its content default from `AppColors.current.textPrimary`. It hands everything to `AppBarMeasurePolicy` inside a `SubcomposeLayout`, with the policy remembered on the insets, state, colours and elevation. rememberAppBarState builds a `CarouselState` around a `derivedStateOf` over `FactoryLambda`, using named `measureLimit = 0` and `scrollState` arguments.

The caller in ComponentContentLambda3 now casts the icon to a three-argument function and appends a trailing `0` after the changed flags. So `actions` has to become a receiver lambda on `PaddedContentScope`, and it must no longer be nullable. `PaddedContentLambda` already builds that scope from a column scope and a top-only padding value. I also pin the entry point with `@JvmName("AppBar")` so that Java-side callers keep resolving `AppBarKt.AppBar`. The colour defaults move to `ThemeLocals.schemeState...primary.default` and `GaltaRiaThemeOld.colors.textPrimary`, since the old theme objects are going away.

For measurement I switch to `HeaderContentMeasure`, which takes the colours as packed longs and the slots as `ComposableLambda`. I pack them with `Color.value.toLong()`. That mirrors the ButtonSurface entry, which unpacks with `Color(long.toULong())`, so the bits round-trip. The result is cast to the `SubcomposeMeasureScope.(Constraints) -> MeasureResult` shape that `SubcomposeLayout` expects. Keeping the old policy would mean a second path that takes `Color` and plain lambdas. I'd rather have one. The casts of `title` and `actions` to `ComposableLambda` assume every caller passes a compiler-produced composable lambda. I still need to check all call sites for that, because a plain function reference would fail at runtime. In rememberAppBarState I pass `FactoryLambda` its arguments positionally and cast it to `() -> Int`, so it fits `derivedStateOf`.

Other call sites of AppBar that pass no actions, or an unscoped one, will need updating; I still need to look for them. Tests should pin several things. Container and content colours must not be swapped; the caller's comment warns that swapping the two longs still compiles. Packed colours must survive the round trip. The actions slot must receive the insets and the top content padding. The derived state from rememberAppBarState must still track the scroll state with a measure limit of 0.